Several activities in the jumeng module have the ARouter Route and ArouterUtil imports placed above the android imports at the top of the file. This breaks the project's usual import grouping and is inconsistent with the other modules. The imports should sit in their normal sorted positions among the other com.* imports, with no change in behaviour.

In this order UI class, the imports for com.alibaba.android.arouter.facade.annotation.Route and com.prironor.main.modulebase.ArouterUtil sit directly under the package line, ahead of android.app.Dialog and the rest. That is probably left over from adding routing annotations quickly. Java does not care about import order, so the build and routing behave the same. But the placement breaks the grouping used everywhere else and will clash with automatic import optimisation. Other activities that are getting Route annotations (PreOrderQueryActivity, PosArrivedActivity, OrderQueryActivity and so on) place these imports in alphabetical order within the com.* block, so I follow that.

Route goes just before com.kyleduo.switchbutton.SwitchButton, and ArouterUtil goes just before com.prironor.main.modulebase.entity.bean.DictionaryBean. No other part of this file needs to change. The annotation and its path constant stay whatever they are. The same reordering applies to the matching manage and goods activities in jumeng. A compile is enough to check it, since behaviour does not change.